The add-drink screen is not wired to the listener classes the package actually provides, and it does not build. Several of those listeners still point at screen members under outdated names, such as a drink database, percent and name inputs and a drink spinner. They need to match the screen's current members: the alcohol database, the alcohol name and percent fields, and the "who" spinner. The player spinner, alcohol spinner, alcohol suggestions, set-time dialog and player-picker dialog should all build and work again, so drinks can be logged with the right players, percentage and time.

Right now the screen hands its widgets listener types that probably do not resolve: WhoSpinnerSelectedListener, WhatSpinnerSelectedListener, AlcoholSuggestionClickListener, SetTimeListener, NowTimeListener, CancelTimeListener, PlayerPickerDoneListener and PlayerPickerCancelListener. The package already has listener classes for these jobs under other names. The player spinner takes DrinkFilterSelectListener with the names list. The alcohol spinner takes AddDrinkSelectionListener. The suggestion list takes PercentSelectListener. The time dialog's Set, Now and Cancel buttons take DateTimeSetListener with the date and time pickers, SetNowListener and NoOpDialogListener. The player picker's Done and Cancel take LayoutConfirmListener with the checkbox layout and AddDrinkResetListener. I want the screen to use the classes that exist rather than adding a second set of near-duplicates. That keeps one listener per behaviour.

Those existing listeners have drifted from the screen too, so they need fixing with it. PercentSelectListener asks a drinkDb for getDrinkType(id), writes into percentInput and uses nameInput's window token. The screen has alcoholDb, alcPercentEdit and alcNameEdit. The suggestion adapter is built over alcoholDb.queryEnteredAlcohol(), so the clicked id should be looked up with queryEnteredAlcoholById and its "percent" column copied into alcPercentEdit. The keyboard should be hidden using alcNameEdit's window token. AddDrinkResetListener resets a drinkSpinner, but it is the cancel button of the player picker. The spinner that opened the picker is whoSpinner, so that is the one to set back to position 0. I will leave its comment about the "drink spinner" as it is for now, though it now reads oddly.

LayoutConfirmListener has to read the checked rows, and that logic already lives in collectCheckedPlayers on the screen. Copying it would split the rule that each row's tag is an Integer player id widened to Long. So I will drop private from that method and make it package-private, which the listener, probably in the same package, can call. One thing to keep in mind is that it appends to whoIds and does not clear it first. If the confirm path can run more than once without a reset, ids could repeat, so the caller's handling of whoIds still needs a look.

Other files in the build have similar drift and need the same treatment for the project to compile. DrinkHistory calls a background-label helper that is now getUsedBgdLabelRes. AlcoholCursorAdapter's holder fields are now statusView, firstToggle and secondToggle, bound to the same view ids as before. The mixing switch keeps its meaning: 0 checks both toggles, 1 only pure, 2 only mix.

A test should pin the wiring, not just compilation. Clicking a suggestion should put that alcohol's stored percent into alcPercentEdit. Cancelling the player picker should leave whoSpinner at position 0. Confirming it should add exactly the checked players' ids to whoIds. A Robolectric test in the style of the new GameDao test would fit, with a seeded alcohol table.